Picking an image from the Downloads provider crashes the scanner screen whenever the document id is not a plain number, because the id is assumed to be numeric. The screen should survive this and treat the image path as unresolved instead.

Right now, when the URI authority is "com.android.providers.downloads.documents", the code calls Long.valueOf on docId to build a content://downloads/public_downloads URI with ContentUris.withAppendedId, then resolves the path through queryFilePath. The existing comment already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so the exception escapes and takes the activity down. Download document ids probably aren't always numeric, so this path is fragile.

I'll wrap the parse, the URI build and the query in a try block and catch only NumberFormatException, setting imagePath to null. That way the result matches the other branches that fail to resolve. I'd rather not catch a broader exception type and hide real query failures. Checking the id up front would just repeat the parse. I'll also update the comment to say that a non-numeric id leaves the path null. Callers of imagePath still need a look to confirm they handle null rather than passing it on. A test should check that a non-numeric downloads docId yields a null path without throwing, and that a numeric id still goes through queryFilePath.